The group send screen can only send text. A user who wants to broadcast a document or other file to several chats at once has no way to do it and must send the file chat by chat. The layout already has a choice between text and attachment, but picking a file and sending it does nothing useful. When attachment is chosen, the user should be able to pick a file, see its name, size and extension, and pick a different one. Sending should save the label and deliver the file to every receiver as a file message, as text is delivered today.

Today the compose screen gathers receivers into memberAdapter, reads the label and the text, and stops if either is empty. It saves the label through GroupSendLabelAddApi, and in the success callback it calls sendTo with the new label id and a JSON body holding the text. In sendTo the message type is hard-coded to 0, so the flow can only ever send text, whatever the typeRg radio group says. The need is clear: sendTo has to take the message type as a parameter, and a file path has to get from selection through upload to a type-5 message.

For picking the file I plan to start FileSelectorActivity with an ActivityResultLauncher and read the "pathList" string array list from the result. I take only the first entry and only when the result is RESULT_OK. The same launcher serves both addAttachLl and attachReselect. Which views are visible is worked out in one place, showAttach. It runs after a pick, and it is also the typeRg change listener (called with the current attach), so switching between text and attachment updates the screen without losing the chosen file. In text mode only textEdt shows. In attachment mode with no file, only the add button shows. With a file, fileLayout and the reselect button show, along with the name, Formatter.formatShortFileSize for the size, and the extension. The extension is the part after the last dot, or empty when the name has no dot.

Uploading goes through UploadManager, which reports results to registered listeners rather than to a per-call callback. So the activity keeps a SimpleUploadListener, registers it in initView, and unregisters it in onDestroy so a finished screen is not called back. Because listeners are shared, every event must be filtered: I react only when attach is set and localPath matches attach.getPath(). On success I also need the label id, so the label-save callback keeps it in a labelId field before it starts the upload. Chaining the upload after the label save, instead of uploading first, matches the existing order of "save label, then send". It also means a failed label save never leaves an orphaned upload.

On success I build a GroupSendMessagesApi.FileBody with the uploaded URL from UploadResult.getUrl(), the file name, the extension and the local length, then call sendTo(labelId, 5, json). On failure I close the dialog with hideDialog and toast the exception message, since nothing else would end the loading state. The text path becomes sendTo(labelId, 0, ...) and otherwise behaves as before.

Validation changes with the mode. When attachRb is checked, a missing file shows a group_send_no_attach string instead of group_send_no_text. That string needs to exist in resources, and the layout ids I use (typeRg, attachRb, addAttachLl, attachReselect, fileLayout, fileNameTv, fileSizeTv, fileSuffixTv) need a look to confirm they are present. A cancelled or empty pick leaves the current file untouched.

For tests, I am turning the existing Robolectric helper sendToAllChats into one that takes a consumer to fill in the message, so the text case stays as it is. A new file case should pick a real temporary file through a faked selector result, send it, and assert that the receivers get a chat message whose content parses as a file body with the right name, size, extension and uploaded path. That pins down both the type-5 route and the body fields.